Variation and offering types are compared against bare integers throughout the app: 0, 1 and 2 for default, size and color, and similar numbers for offerings. Readers cannot tell what each number means without digging through the model. The app should read these checks by meaning instead, and rendering behaviour must stay exactly the same.

In ProductActivity, the loop over product.orderedVarations switches on getType() with literal cases 1, 2 and 0. Case 1 builds a MibevelProductVariationSize, case 2 a MibevelProductVariationColor, and case 0 a MibevelProductVariationDefault. Each widget is added to productContainer only when there is more than one SKU. The same magic numbers appear in NotifyMeActivity, ChooseQuantitySkuDialog and the variation fragments, and offering checks in the cart adapters do the same. I want each case label to read as OrderVariation.Type.Size, Color and Default, with the values unchanged.

Since these are switch case labels in Java, the type entries must be compile-time int constants, for example static final ints in a nested holder. An enum would break the qualified case labels in the switch on getType(), though the == comparisons elsewhere would still compile. The mapping must stay 1 = Size, 2 = Color, 0 = Default. The case bodies, the addTitle/j++ title logic and the SKU-count checks stay as they are. Files that use the constants from another package need the OrderVariation import. A test should pin the constant values and confirm that each type still produces the same widget class.